The login screen asks for runtime permissions through the TedPermission library, but it calls that library through short, unclear method names (k, c, b, d, e) and its listener overrides methods named a and b. These do not match the library's public builder and listener API, so the screen probably fails to build, and the grant and denial callbacks may never be reached. The permission flow should go through the library's normal API. When the user grants, the flow moves on to the background-location check. When the user denies, the screen closes. The per-Android-version permission lists and denial messages stay as they are.

Right now the login activity keeps a permissionListener built from com.gun0912.tedpermission.PermissionListener. It overrides two methods named a() and b(List<String>). The first calls requestBackgroundLocationPermission(). The second sets permissionRejected to false and calls finish(). The request code then splits on Build.VERSION.SDK_INT into three branches: above 29, exactly 29, and everything below. Each branch gets a PermissionBuilder from TedPermission.k(this), then calls c, b and d on it, then casts it to TedPermission.Builder and calls e(). The branches differ only in the permissions requested and the denial message text.

The problem is that these names say nothing about what they do, and they almost certainly do not match the library's published interface. If PermissionListener declares onPermissionGranted and onPermissionDenied, then a() and b() are not overrides at all. The @Override annotations would then fail compilation, and even without them the library would never call them. The same holds for the builder chain. The intended meaning is clear from how each call is used: k(this) creates the builder, c takes the listener, b takes the Korean denial message, d takes the permission varargs, and e starts the request. The real names are with, setPermissionListener, setDeniedMessage, setPermissions and check.

I considered keeping the short names and adding a thin wrapper, or changing the library dependency. Both add indirection for no gain. The library's own API is what the rest of the code expects, and spelling it out makes each branch read plainly. So I am renaming in place: the two listener methods become onPermissionGranted and onPermissionDenied, and each branch uses the builder methods under their real names. The arguments keep their order, the message strings stay byte-for-byte the same, and each branch keeps its own permission list. Above 29 that is READ_PHONE_NUMBERS plus call, audio and storage. At 29 it is READ_PHONE_STATE with fine and background location. Below 29 it is READ_PHONE_STATE with fine and coarse location. The cast to TedPermission.Builder before check() and the surrounding catch of RuntimeException also stay as they are, since changing them is outside this fix.

For edge cases, the listener bodies do not change. Grant still leads into the background-location request, and denial still ends the screen with permissionRejected set to false. The version boundaries (greater than 29, equal to 29, otherwise) keep their exact comparisons, so a device at 29 still takes the middle branch. I need to confirm that the library version the project depends on really exposes with, setPermissionListener, setDeniedMessage, setPermissions and check. If it does not, the build breaks in a new way.

Beyond this activity, other screens that request permissions probably use the same short names, and each needs the same rename. Any other PermissionListener implementation probably needs its overrides renamed too, or it silently stops receiving callbacks. I also want to check that requestBackgroundLocationPermission, which the grant path hands off to, does not itself rely on similarly named calls.

A test should pin down that granting every permission reaches requestBackgroundLocationPermission, and that denying leaves permissionRejected false and finishes the activity. Per SDK level, it should assert that the exact permission set and denial message go to the builder, especially the 29 branch with its longer background-location message. At the least, a build against the declared library version confirms the overrides resolve.